When a friend's profile is opened by phone number or account number instead of by oid, the live-room section stays empty. The same profile opened by oid shows it. The live room should appear however the profile was looked up, so the screen is consistent.

In saveFriendInfoToDb, when oid is empty, the profile was looked up by tel or no. In that case the code takes the oid from the server reply and then reloads the friend from ContactDao by that oid. The live-room data is keyed by oid. On this path the oid is only known once the reply arrives, so nothing ever asks for the live room, and tv_live_name stays blank. The fix is to call loadLiveData(oid) right after adopting mf.getOid() inside that branch. Calling it there only fires for the tel/no path, so a look-up that already had an oid does not fetch twice.

One edge case: if mf is null, mf.getOid() would throw before the new call is reached. That problem exists already and I am not changing it here. A test should open a profile by tel, wait for the name, and then wait until tv_live_name shows the friend's room, for example "Suzhou Gardens" for Dave.